The router's navigation entry point is called `a`, so call sites like the order list's bill-trend link and "go to pay" action don't say what they do. Callers should use names that tell a plain screen launch apart from a launch that expects a result, with no change in behaviour.

Today every navigation in this activity goes through `com.rallaria.router.Router.a(context, url)`. The name is unclear, and the method is overloaded. With two arguments it opens a route, such as the H5 bill-tendency page from `tradeImageView`/`tvOrderDetail`, or `dcb://lifeRecharge` in `onGotoPay`, which then calls `finish()`. Other screens pass a third argument, a request code such as 4000 or 5000 in the gas address flow, which is really a for-result launch. I will split these into `startActivity` and `startActivityForResult`. I won't just add aliases and keep `a`, because two names for the same call would spread confusion across the codebase.

Both calls in this file are plain launches, so they map to `startActivity` with the URL strings unchanged. `finish()` still runs after the payment routing. The risk is elsewhere: any three-argument caller must go to the for-result variant, or its `onActivityResult` handling breaks. Every caller across the project needs the same rename, and the `Router` class itself needs a look. A test should check that the exact URLs still reach the router and that request codes still come back.